The comments list shows the wrong state when rows are recycled while scrolling. A non-vet commenter's username can appear in the green vet colour. A user with no profile picture can show someone else's avatar. This happens because a reused row keeps whatever the previous comment put there. Each row should reflect only its own comment. Vets are green and everyone else uses the normal username colour. Users without a picture show an empty avatar rather than a stale one. Misattributed vet status and wrong faces are misleading to readers.

Right now the binding step for a comment only changes the username colour when `item.getUser().isVet()` is true, setting it to `R.color.colorGreenText`. There is no else branch. Likewise, `bindUserAvatar` only loads an image through GlideApp when the picture path is non-null, and the doc comment even says a null path leaves the avatar untouched. With recycled views this is the bug: both pieces of state leak from the previous comment bound to that holder.

For the colour I need a value to restore in the non-vet case. I could hardcode some colour resource. I'd rather capture `binding.username.getTextColors()` as a ColorStateList when the binding is created, because that keeps whatever the layout or theme defines, including state-dependent colours. I store it in a field `defaultUsernameColors`. It is captured at inflation, before any vet colour has been applied, so it is the pristine default. Every row inflates the same layout, so a single adapter-wide field is probably fine. I still guard against null in case binding runs before any creation.

For the avatar, the non-null branch already goes through Glide. The right reset is `GlideApp.with(binding.getRoot()).clear(binding.userAvatar)`. That cancels any pending request for that view, so a slow load for the old comment can't land afterward, and it clears the drawable. Setting the image to null directly would not cancel an in-flight load. I'll update the doc comment to say a null path clears the view.

A test should bind a vet comment and then a non-vet comment to the same holder, and assert the original text colours come back. It should also bind a comment with a picture and then one without, and check that the avatar ends up empty.